Every open profile overview currently shares one app-wide profile stream with the rest of the app. A guild or other non-character profile, or a second overview opened at the same time, can therefore push data into places that should only see their own profile. Each overview's tabs should receive only the profile that overview was opened for. The Mythic+ tab sits outside the overview and still needs fresh character data, both when the overview opens and after every update.

Right now `ProfileOverviewViewModel` emits into `profileFlow` from `init` and again from `updateProfileAndSendToFlow`. The scoped factory that supplies that flow returns `ProfileRepository.getProfileFlow()`, so the overview's "own" flow is really the repository's global one. Whatever profile type `P` is gets published app-wide, and other overview scopes probably collect each other's emissions. That coupling is the root cause.

I want the scoped factory to build a fresh `MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` per scope. The replay of 1 keeps late-subscribing tabs working as before. Cutting the link means the M+ tab loses its data, so the view model has to forward characters explicitly. I'll route both emission points through one private `send` that always emits to the local flow and, only when the profile is a `CharacterProfile`, also emits to `ProfileRepository.profileFlow`. I could add the repository as a constructor parameter, but that would mean changing the constructor and every place that builds this view model. Making the view model a `KoinComponent` and calling `get<ProfileRepository>()` keeps the signature unchanged. This probably resolves from the root container rather than the overview scope, which should be fine if the repository is a singleton, but that still needs a look.

Edge cases: non-character profiles no longer reach the repository at all, and the repository emit can suspend if its buffer is full, which delays the update path. A test should pin down three things: the local flow always receives the initial profile and each updated one; the repository flow receives only `CharacterProfile` instances; and two overview scopes no longer share emissions.